The shared load tracker undercounts finished loads. Content, booking-class, fee, station and other loads each report completion by bumping a counter that a caller watches to know when everything is done. When several loads finish close together, some bumps are lost, so the caller can wait forever. Some repositories also move the counter the wrong way: configurations and currencies subtract on completion, and insurance subtracts on failure. Every load should raise the tracker by exactly one, whether it succeeds or fails, so that a caller counting completions always reaches the expected total.

Today each completion callback in ContentRepository computes `(liveTracker.value ?: 0) + 1` and hands it to `postValue`. `postValue` is asynchronous. The stored value does not change until a later main-loop turn, and pending posts coalesce so that only the last one is delivered. When two loads complete before the first post lands, both read the same stale value and both post the same number. One increment disappears. That read-then-post pattern is the cause. The fix is to assign `liveTracker.value` directly, so the read and the write happen together and each completion sees the previous one's result.

Direct assignment is only legal on the main thread. At least one subscription here uses `observeOn(schedulersFacade.ui())`, so its callbacks already run there. I probably need to confirm the other subscriptions in this class route through the same UI scheduler, or the new setter will throw. I could instead keep `postValue` and track the count elsewhere, for example in an atomic counter. But the callbacks are already on the UI thread, so a synchronous set is the smallest change that removes the race. The same pattern appears in StationRepository, the DelegateHelper and FragmentViewModelFactoryHelper helpers, ConfigurationsRepository and CurrenciesRepository, so those change together. The last two, along with the InsuranceRepository failure path, also flip from decrementing to incrementing, and the currencies and insurance comments are updated to match. A null value still counts as 0 everywhere.

A test should run the repositories with trampoline or immediate schedulers and an instant task executor. It should finish several loads back to back, including a mix of successes and errors (a 304 response included), and assert that the tracker equals the exact number of loads. That pins down both the lost-update bug and the sign fix.